The code that publishes the cart to the customer display refers to helper and runtime types that do not match the libraries the app actually builds against. These include a custom state-holder type, custom failure-check and blank-string utilities, and unqualified coroutine base classes. It also writes to a state flow whose name suggests a reset rather than the cart. The class should build against the standard Kotlin coroutine runtime and Compose state, like its sibling action classes. Its behaviour must stay exactly as it is now. Clear naming and real types matter because this code drives what customers see at checkout.

`PrintReceiptEffect` is a suspend lambda that reads three state holders: the current order, the app settings and the license state. From these it builds a `CartSnapshot`. For a non-empty order it turns each `FnbOrderItem` into a `CartItem` and computes the total, tax and grand total. It also takes the display message, business name and idle timeout, and writes the snapshot into `UpdateStates.resetState`. For a null or empty order it publishes a snapshot with zero amounts. Today it extends a `SuspendLambda` imported from a bare `suspending` package and implements a raw `Function2`. It holds `AccessRepository` fields and calls `PosScreensKt.throwIfFailure`, `StringUtils.isBlank` and `ColorUtils.concat`. None of these are the types and functions the runtime really provides.

The sibling classes in `app.actions` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>` and `androidx.compose.runtime.State`, with `ResultKt.throwOnFailure` for the resume check. This class needs to follow them, or it will stop lining up with the coroutine machinery and with the `State` objects its callers hold. The target flow is also misnamed. What gets published is the cart for the customer display, so I'll publish to `UpdateStates.cartState` and update the class doc to match.

I'll use the standard types directly rather than keeping thin adapters named like the old ones. An adapter would only hide the mismatch and leave two names for one concept. The three blank checks become `StringsKt.isBlank`. The modifier suffix becomes plain string concatenation of `" ("`, the modifier names and `")"`, so there is no need for a colour utility that was only joining strings. The name-joining helper on `JsonFinisher` is called as `concat` instead of `formatName`. I need to check that it is exposed under that name and still does the same thing. The constructor parameter names stay as they are. Only their types change.

The behaviour has to stay byte-for-byte the same. A failure result still rethrows before any state is read. The modifier suffix is added only when the modifier names are not blank. The unit price is still unit price plus modifier total, so 4.00 with 0.50 of modifiers stays 4.50. The item id is still passed as a string, and the unit string stays "pcs". A blank display message still falls back to "Welcome" in both the populated and the empty branch. The `CartItem` and `CartSnapshot` constructor arguments, including the trailing mask values, must not move.

Other places need attention too. `UpdateStates` must carry the renamed flow, and every reader of it, most likely the customer display screen, has to switch names. Whatever launches this effect must now pass `State` instances. The `ReceiptDataPublisher`, `SettingsSyncCoroutine` and `PosStateUpdater` siblings are getting the same treatment. Other helpers still on the old names probably need a pass as well.

A test should feed a fake `State` holding an order with one item that has modifiers and one that has none. It should then check the `CartItem` names, unit prices and string ids on the cart flow, along with the subtotal, tax percent, tax amount and grand total. Further checks should cover a blank settings message becoming "Welcome", a null or empty order producing zero amounts with only the message, business name and idle timeout set, and a failure result throwing before anything is published.